The seller-specific chat screen is being replaced by a single shared chat screen under the main presentation package. The MoEngage tracker still lists the old seller chat activity among its screens. It should list the shared chat screen instead, so chat keeps its current tracking behaviour and the build keeps compiling.

MoengageTracker holds a list of activity classes, among them the registration screens, seller product and order screens, and SellerChatActivity from the seller package. The list probably decides how MoEngage treats those screens, for example for in-app or context handling. Since SellerChatActivity is going away in favour of a shared ChatActivity in com.torlevel.android.presentation.main, this reference has to follow it. Otherwise the import breaks, or chat quietly drops out of tracking.

I am swapping the import and the list entry one for one, not dropping the entry. That keeps chat in the same set it was in before. One edge case: ChatActivity now probably serves buyers as well as sellers, so buyer chat will land in this list too. I should check that this is wanted. I also need to search for other references to SellerChatActivity, such as intents, the manifest and other trackers. A test should assert that ChatActivity is in the tracker's activity list.